The player screen has drifted out of line with the playback service. It still calls the older auth, URL and renderer helpers, while the service now uses a different set, so it needs to move to those. Beyond that, it misbehaves. Seeking with the controls does not move playback. A stream whose duration reads zero crashes the buffered-progress update. Stopping the activity runs the wrong lifecycle step. Video built before its surface exists stays without a display. Playback, seeking and lifecycle should work the same way on this screen as they do elsewhere.

The activity builds its play URL in three steps. It gets an auth string from AuthInfoGenerator.generate, with "1" as the last argument for playType 2 and "0" otherwise. It attaches that string as the AuthInfo parameter through UrlUtils.setParameter. Then it wraps the URL in a StreamRendererBuilder for ExoPlayerEngine. The playback service builds the same URL with CdnAuth.generateAuth, UrlBuilder.appendParam and PlayerController. I'll move the activity to those same three, keeping the arguments and the "IPTVPlayer" tag unchanged. One thing I need to confirm is that ExoPlayerEngine's constructor accepts a PlayerController. Another is that appendParam sets or replaces the parameter the way setParameter did, so a URL that already carries AuthInfo doesn't end up with it twice.

Seeking is plainly broken. After clamping the target into [0, duration], the code calls player.getSelectedTrackIndex((int) pos). That is a track query, not a seek. The int cast also caps targets at about 2147483 seconds, which the comment admits. I'll call player.seekTo(pos) with the long value, so the cast and the caveat in the comment both go. I'll leave the clamping and the spinner rule for targets beyond ten seek steps as they are. I still need to check that seekTo on the engine takes milliseconds as a long.

The buffered-progress update computes (bufferedPos * 1000) / duration with long arithmetic. A live stream, or one not yet prepared, can report a duration of zero, and that throws ArithmeticException. I'll guard with duration > 0 and fall back to 0. That also covers a negative duration, which would otherwise produce a nonsense secondary progress. I considered skipping the setSecondaryProgress call instead. Writing 0 is better, because it clears any stale bar left from a previous stream.

The onStop override calls super.onPause(). The framework's called-super check may well be satisfied by that, but the base class never does its own stop work. The fix is super.onStop(). The existing stopPlayback() call, and the comment about onStart restarting playback, stay as they are.

surfaceCreated is empty today. If the player is constructed before the SurfaceView's surface exists, nothing ever hands it the surface, and the video plays blind. I'll have surfaceCreated pass holder.getSurface() to the player when one already exists. When no player exists yet, the build path has to attach the surface itself, and I'll check that it does. I also need to confirm that ExoPlayerEngine exposes setSurface. surfaceDestroyed probably ought to detach the surface, and that callback deserves a look.

A test should cover four things. It should drive a seek to a target past the duration and check that the player lands on the clamped duration, and that a target below zero goes to 0. It should feed a zero duration into the progress update and check that the secondary progress becomes 0 with no exception. It should create the player before the surface, then fire surfaceCreated, and check that the surface reaches the engine. Finally, for playType 2 and for another type, it should check that the URL carries the AuthInfo parameter with the right generator flag.